The cart popup's grand total ignores quantity. Each product's reward points are counted once, however many units are in the cart, so ordering three of an item shows the same total as ordering one. The total should reflect points times quantity for each product.

In CartPopup.setValues, I load the stored cart as a list of Product and sum Integer.parseInt(product.getRewardPoints()) into grantTotal. Quantity is never consulted, so the figure shown in tvGrandTotal is the sum of per-unit points. Products probably carry their quantity as a string, as reward points do, through getQuantity, so I parse it the same way and multiply before adding to the running total. That keeps the loop's shape and the "Grand Total : " text unchanged. The method's doc comment still says points are added once, so it needs rewording too.

Parsing brings edge cases. A null, empty or non-numeric quantity throws NumberFormatException, which is the same risk the points field already carries. That likely means quantities are written as integer strings, but the code that stores them still needs a look. Zero quantity adds nothing. A test should check that a cart with two products at different quantities gives the sum of points times quantity, and that a quantity of one matches the old result.